The adapter for the bus line destination suggestion list reaches its row views through one-letter binding names (v, u, w, q, r, o), so it is hard to tell which field shows the bus name, direction, city or address. The views should have descriptive IDs so the adapter code reads clearly and is easier to maintain.

Right now the adapter fills its rows through generated binding properties with unclear single-letter names. In the direction row, `v` gets the highlighted key text or `info.key`, `u` gets `info.city` and `w` gets `info.address`. In the route row, `q` holds the bus name text, `r` the address, and `o` carries the no-repeat click that calls `onRouteClick`. I'm renaming the view IDs in the item layouts to tvDirection, tvCityName, tvDirectionDetail, tvBusName, tvDirection and clRoot. Because view binding derives property names from the IDs, the layout XML has to change alongside this adapter. Any other code that reads these bindings through the old names also needs checking. I keep the safe-call `?.` on tvCityName and tvDirectionDetail, since those views are probably missing from some layout variant. `p` keeps its current name because it isn't part of this rename.

This is a rename only, so behaviour should stay exactly the same. I'll confirm the project compiles and that a quick run shows the same text in each field, with clicks still firing the listener.